Rotating the phone on the vehicle confirmation screen saves the same car to the database a second time. This happens because the screen writes its row when it opens, and it writes again when it is recreated. A car should be stored only once per confirmation, however many times the screen is rebuilt. Otherwise users end up with duplicate entries.

Right now onCreate reads the plate parts and the name from the intent, builds DatabaseGG, and calls init(). init() writes the row straight away, before any button is pressed, and onClickN only navigates. Android destroys and recreates the activity on rotation, so onCreate runs again and init() inserts another row with a freshly generated angka_unik. Both size branches insert. The only difference is that the branch for a non-empty table also counts an add event, so a rotation probably double-counts that event as well.

The simplest signal that this is a recreation is a non-null savedInstanceState. I'll record that in a field, sudah_disimpan, before init() runs, and make init() skip the insert when it is set. Moving the write into onClickN would be a bigger change in behaviour, because the row is meant to exist as soon as the screen appears. A recreated screen still needs its views, so initView() keeps running. The existing Robolectric test should build the activity, call recreate(), and still expect exactly two rows, which pins down that the car is saved only once.